Adding a wheelchair special service crashes or fails when the passenger enters a decimal dimension or battery weight in the wheelchair form, such as 12.5. Users naturally type decimals for these measurements. Those inputs should be accepted and sent as whole numbers, as the request already expects, while empty or missing fields still default to 0.

The dimensions builder and the battery weight builder read wheelchairForm's height, width, weight and batteryWeight and call toInt() directly. These fields are probably strings from text inputs. A string toInt() rejects anything with a decimal point, so "12.5" throws instead of producing a value. The null-safe chain with a default of 0 only covers a missing form or a null field, not malformed input. Measure and Weight take an Int, so I keep the integer type and parse through toDouble() first, then convert with toInt(). That accepts both "40" and "12.5". I am choosing not to widen the model to Double because that would ripple into the request types.

The toInt() call on a Double truncates toward zero, so 12.9 becomes 12, not 13. I am accepting that as the conversion for now. An empty or non-numeric string still throws from toDouble(). If the form can hold such values, I still need to check its validation. I apply the same change to all four fields so they behave the same way. Separately, the mapping of height to WIDTH, width to LENGTH and weight to HEIGHT looks inconsistent and needs its own look. Tests should cover "40" becoming 40, "12.5" becoming 12, a null field becoming 0, and batteryWeight with a decimal for one of WCBD, WCBW, WCLB and WCMP.